The base control screen no longer fits the hardware layer and settings helpers it depends on. It registers with the hardware manager and receives device events through methods the manager does not offer, and it reads the sound and vibration settings through helper names that do not match the settings utility. When a device reports command text, the screen should still run its command handling on the UI thread. Alerts should still respect the user's sound and vibration switches. Screens must keep opening with the device passed under the existing "mSocketDevice" intent key.

The activity registers itself through registerListener and unregisterListener on the HardwareManager. It implements onHardwareStatus and onHardwareData, and it gates alertUser on isSoundEnabled and isVibrateEnabled. None of these match the HardwareManager API. The manager has addListener and removeListener, and its HardwareListener interface declares onDataEvent and onDeviceEvent. The manager delivers raw device text through onDataEvent with type TYPE_COMMAND (2), and command failures through onDeviceEvent. So the existing `end == 2` check still means "this is command text" once it lives in onDataEvent, and CommandRunnable still runs through runOnUiThread. onDeviceEvent stays empty, so a failed command alerts nothing here. The parameter names start, end and progress read oddly against the manager's optionCode, type and message, but I'll leave them alone. The alert switches become isMusicSwitchOn and isVibrationSwitchOn. I should confirm that SharedPrefsUtil exposes those names.

I want the device field to be called socketDevice, without the m prefix. The generated activity builders inject the extra under EXTRA_SOCKET_DEVICE, whose value is "mSocketDevice", and existing callers put the device under that key. Changing the key would break every launch. So I keep the key explicit in the @Extra annotation and rename only the field. Subclasses such as DeviceControlActivity that still read mSocketDevice will need updating, which needs a look. The push callback and service connection move to ControlActivityCallback and ControlActivityServiceConnection. Those classes must exist and still take the activity in their constructor.

Tests should check that a device data report reaches CommandRunnable and that a failure report does nothing. They should confirm that a device passed under "mSocketDevice" lands in socketDevice. They should confirm that the listener is removed on teardown, so a destroyed activity gets no further events. They should also check that sound plays and vibration fires only when the matching switch is on.